Several classes across the app carry dead or redundant code. There are needless final copies of variables made only so anonymous listeners can use them, variables that are assigned and immediately returned, and locals and imports that are never used. The code should be tidied without changing behaviour so it is easier to read and lint warnings go away.

In MainActivity the appbar animation copies behavior into finalBehavior only so the anonymous AnimatorUpdateListener can reference it. behavior is never reassigned after the null check, so it is effectively final, and since Java 8 the listener can capture it directly. The notification click handler declares fragment as null and assigns it on the next line, which folds into a single initialised declaration. The same cleanup fits elsewhere. AutosFragment has a finalItem copy of item. It also has unused RelativeLayout and TabLayout lookups and an unused import. VerificentrosFragment has an unused NumberFormat, and the adapter and XML helpers store a value only to return it.

The edge cases to check are captures. Each variable a listener now uses directly must not be reassigned later. Otherwise the compiler rejects the capture, which is the only real risk here. In PerfilFragment the logIN Intent is built but never started, so dropping it changes nothing. Behaviour stays identical, so no new test is needed beyond a clean build and a quick run through the appbar animation and the notification screen.